The helper that builds an ISO week date is named and typed as if it took year, month, day, and WeekDataHolder stores the ISO week in a field called month. Callers and comments misread week values as months. The naming should say weekyear, week, and day of week throughout.

Joda.ofYmdSafe takes (y, m, d). It actually sets the weekyear, then weekOfWeekyear, then dayOfWeek, so m is a week number and d is a weekday from 1 to 7. WeekDataHolder carries the same mislabel in its month field and constructor parameter. Its comments and WeekDataManager's say a slot maps to "day i+1 of year and month", which is wrong. WeekOrMonthDataWrapper reads weeks[0].month, which hides that the value is a week. I am renaming the method to ofWeekDate(weekyear, week, dayOfWeek) and the field to week. I am not adding a wrapper under the old name, because a misleading alias would keep the confusion alive. The computation stays exactly as it is.

Every call site has to follow. That means LogFragment (selectedDate, the next/previous week navigation, the day labels), WeekDataManager, WeekDataHolder and WeekOrMonthDataWrapper. The misleading slot comment in WeekDataHolder gets fixed too. The test should call the new name and keep the existing expectations, with the "today" fixed to several dates. Those expectations cover week 52 of 2024, week 1 of 2025 landing on 2024-12-30, week 53 of 2026 ending on 2027-01-03, and 2021 week 10 day 3 as 2021-03-10.